The dynamic ad model shares the generic name `Advertisement`, which is easy to mix up with other ad types and unclear at call sites. The model type should be named so it clearly belongs to the dynamic ad feature, across the store, binder, banner view, validator, DTO mapping and the Java `DynamicAdListener` interface. Stored ads should keep loading.

Today `DynamicAdvertisementStore` keeps a `mutableMapOf<DynamicAdPlacement, Advertisement?>`. Its `get` reads the preference string and parses it with gson into `Advertisement::class.java`. Malformed JSON becomes a cached null. Every neighbouring type already carries the Dynamic prefix: `DynamicAdPlacement`, `DynamicAdvertisementItem`, `DynamicAdListener`. So I'm renaming the model to `DynamicAdvertisement` everywhere, including the Java listener signature and `DynamicLinkDto.toAdvertisement`. While I'm in the store I'll mark `get` as `operator` so callers can index by placement, and the existing `get(...)` calls still compile.

The main risk is persistence. Gson decodes by field names, not by class name, so JSON already stored should still parse as long as the fields don't change. That needs a check against the class definition, and so does any serialization annotation or proguard keep rule. The validator's parameters get clearer names, `nowMillis` and `appVersion`. That is only a readability change, except for Kotlin callers that pass named arguments; those need updating. A round-trip test should pin down three things: a `put` followed by `get` returns an equal ad, a JSON string stored under the old model still parses, and malformed JSON still yields null.